When I drive the app through the Robolectric step runner, I can see screen texts, notifications and files, but I can't see what the app logged. Errors and diagnostics from the clinical, telemetry and Rio parts of the app stay hidden unless a screen shows them. I want a step that prints the app's recent log output between other steps, without repeating earlier lines.

The runner reads steps from the -Dsteps file and dispatches each command in a when block. Today it handles start, show, tap, type, wait, back, screenshot, intent, push, alarm, notifications, open-notification and files, and anything else prints "unknown step". Nothing exposes log output, yet Robolectric already captures Log calls through ShadowLog. So the simplest fix is a "logcat" step that reads ShadowLog.getLogs() rather than setting up some other capture. I also add it to the KDoc list of steps.

ShadowLog keeps every entry since the test began, and a script may call logcat several times. I keep a logsSeen counter in the class, drop that many entries, then add the size of what is left. Only new lines print each time. Framework noise could bury the useful lines, so I keep only tags containing "Clinical", "Telemetry" or "TalriRio". The filter runs after the counter is updated, so lines that are filtered out still count as seen. Each line prints as tag and message, indented like the other steps' output, and the throwable follows if there is one. To check it, I can run a script with logcat twice around an action and confirm the second call shows only the newer matching lines.